The live-room state cache has had its query methods consolidated under new names, so several of its old accessors (game room, PK mode, link-mic mode, music-guess mode and a few others) are probably going away. The chat-area sizing code still asks the cache using the old names. Those callers need to move to the current accessors so the module keeps compiling. Chat height, margins and layout rules must come out exactly as they do now in PK, link-mic, game-landscape and music-guess situations. Viewers should see no layout change from this cleanup.

The chat-area size delegate decides how tall the chat list is and where it sits by querying `LiveRoomInOneStaticCache` many times. It asks `isGameRoom()` together with `isLandscape()` to choose the landscape video ratio over the default one. It asks `isPkMode()` to short-circuit into `applyPkChatSize()`, to return a fixed 120dp from the chat-height getter, to skip the PC resizing paths, and to ignore visibility changes. It asks `isLinkMicMode()` to subtract 80dp from the computed heights, to drop the `RelativeLayout.ABOVE` rule, and to set the bottom margin to 0 instead of 10dp. It asks `isMusicGuessMode()` to force the default ratio in game-horizontal rooms and to react to `EmptyState` events.

The cache API is being unified, and these names are being replaced. Game checks become `isGameMode()`, PK checks become `isPkActive()`, link-mic checks become `isLinkMicRoom()`, and music-guess checks become `isMusicGuessOn()`. Other delegates are moving in the same sweep. The title bar folds `isHorizontalMode`/`isLandscapeRoom` into `isLandscape` and `isPlaybackRoom` into `isReplayMode`. The interactive game container drops `isScreenLandscape` for `isLandscape`. The offline room delegate moves to `getEnterRoomInfo` and `getTopBarHeight`. This file only needs the four renames. The calls it already makes to `isLandscape`, `isPortraitMode`, `isGameHorizontalRoom`, `hasExtraTitleBar`, `getTopBarHeight`, `isOneOnOneMode` and `isBannerRoom` keep their names.

I could keep the old names as deprecated aliases inside the cache and leave this file alone. That would leave two spellings for every query, and the point of the consolidation is a single vocabulary. So I'm updating each call site directly. I'm also keeping every surrounding expression intact: the long height subtraction chains, the `h5Expanded` 50dp floor, the lucky-gift 30dp offset and the immersive-mode 10dp deduction. Only the predicate names change. The file has several duplicated height formulas, and I need to catch the link-mic term in each of them. Missing one would leave a compile error or, worse, a stale alias that diverges later.

The risk is semantic, not syntactic. `isLinkMicRoom()` reads like a room-type property, while `isLinkMicMode()` read like a transient state. I still need to look at the cache to confirm that both answer the same question; otherwise chat would lose or keep its 80dp inset at the wrong time. The same applies to `isPkActive()` versus `isPkMode()`. If the new one were true only while a match is running, and not during the PK layout's setup or teardown, the early returns in the sizing paths and in `onVisibilityChanged` would behave differently. I also need to confirm that `isGameMode()` covers the same rooms `isGameRoom()` did. It gates both the landscape ratio and the narrow-ratio adaptation branch, where it is negated.

Beyond this file, every other caller of the four old accessors has to move in the same change. That is probably many delegates, and the other ones above are part of that sweep. After that, the old methods can come out of the cache.

A test should pin the observable sizing. Under PK, the chat-height getter should return 120dp and the PC resize paths should be skipped. Under link-mic, the 80dp deduction should apply, the bottom margin should be 0, and no ABOVE rule should be set. In a landscape game room, the landscape ratio should be used. With music guess on in a game-horizontal room, `staticH` should fall back to the default video ratio. Running these cases against both the old and new predicates for the same cache state would show that nothing shifted.